The home section command hardcodes the YouTube mobile home address, even though the activity already has a home address used elsewhere. The two can drift apart. The home command should always open the same home page the app uses everywhere else. Separately, the cookie flush in onPause could be tidied.

The section handler dims the page for every command except 2, then loads a literal URL for home, subscriptions or library. For home it spells out the mobile YouTube root directly. The class probably already defines a HOME constant for its initial load. That gives two sources of truth for the same address, so if HOME ever changes, the home command quietly keeps going to the old page. I want the home branch to load HOME so that both paths always agree. I'm leaving the subscriptions and library URLs as literals for now, since nothing else seems to share them. I still need to confirm that HOME exists and holds the same value, so the behaviour today stays the same.

In onPause, a CookieManager local is fetched only to call flush() once. I'm folding that into a single CookieManager.getInstance().flush() call. It does the same thing and needs no temporary variable. A quick check should confirm two things: the home command opens the same URL as startup, and cookies still persist after the app is paused.